Several helpers in LucyAccounts store a result in a local variable only to return it on the next line. getGoogleAccounts and getHtcAccounts also initialise that variable to null first. The extra steps add noise and trip static-analysis warnings. The helpers should return their values directly, with exactly the same behaviour.

Right now getGoogleAccounts and getHtcAccounts declare an Account array as null, then assign it from AccountManager.getAccountsByType with "com.google" or "com.htc.cs", then return it. getDriveType builds a String from the ternary on LucyPreferences.isUseGDrive, choosing "googleDrive" or "chinaDrive", and then returns it. None of these locals is used for anything else, so I'll return each expression directly. The null initialiser never matters because it is overwritten right away.

This is part of a wider cleanup of the same pattern, for example the MD5 helper in SyncUtil and the decrypt path in ResourceManager. Inlining keeps the AccountManager.get call as it is, and the return values, including whatever getAccountsByType returns when there are no accounts, stay the same. No caller needs changes. A test only has to confirm that the account type strings are still passed unchanged and the drive-type strings are still returned unchanged.